The module-install callback classes are hard to read and maintain. They import Nullable from an unclear package `i`, and they complete their tasks through an opaquely named helper, `a0_2.f`. The code should use the standard AndroidX annotation and the Play services helper under its descriptive name, with behavior unchanged.

The intent callback receives a `Status` and a possibly null `ModuleInstallIntentResponse`. It passes both unchanged, together with its `TaskCompletionSource`, to a helper that sets the task result or fails it with an API exception. The names get in the way. `i.Nullable` is an unclear package, and `a0_2.f` says nothing about what the helper does. The fix is to import `androidx.annotation.Nullable` and call `TaskUtil.trySetResultOrApiException` with the same three arguments in the same order.

I am keeping the call shape as it is rather than unwrapping the response or adding null handling here. The existing comment says the response may be null and goes to the helper unchanged. The sibling callbacks need the same renames so the package stays consistent. Those are the install, install-and-listen, availability, status, register and unregister callbacks, plus the adapter and the interface. A test should check two things. A successful status with a null response completes the task with null. A failure status fails the task with an API exception.